When the user search screen is opened without a search keyword, it shows its error state, but the cancel button there does not close the screen, and setup probably fails outright. The user should be able to tap cancel and leave the page even with no keyword.

Right now `initView` reads `words` from the intent. When it is empty, the method shows the error state on `multipleStatusView` and returns before it binds `smartRefreshLayout`, `cancel`, `editText` and `listView`. The code that attaches listeners, probably a separate method, then calls `setOnClickListener` on `cancel`, whose handler calls `finish()`, and goes on to `editText`. With no keyword both fields are still null. So setup most likely throws, and at best the cancel button never gets its handler. Either way the user has no way out of the error page.

I'll bind `cancel` before the early return, so it exists even with no keyword. In the listener setup, I'll add a matching `TextUtils.isEmpty(words)` return right after the cancel handler, so the unbound `editText` and list are never touched. I could bind every view before returning instead, but then the edit field and list would be wired up on a page that sends no request and has nothing to show. The test should build the activity with no extras, click `R.id.search_cancel`, and assert that `isFinishing()` is true.